The surface view's two lookup methods have swapped names: the one called for the RGB light effect returns the breath-light renderer, and the breath-light one returns the RGB effect. Callers, such as the light settings previews, need names that match what comes back.

Right now `findRGBLightEffect` is declared to return a `BreathLightRenderer`, and `findBreathLightEffect` returns an `RGBLightEffect`. Each one loops over `drawers`, skips the loop when the list is null, and returns the first non-null value a drawer reports, or null. The bodies are fine. Only the names are crossed, so anyone reading a call site gets the wrong idea of which effect they are holding.

I could just swap the two names. But then calls that only test the result for null would still compile and quietly get the other type's lookup, which is easy to miss. Renaming to `getBreathLightRenderer` and `getRgbLightRenderer` breaks every existing call, so each call site has to be checked and updated; that is probably the settings activities' preview code. The new RGB settings test should check that the preview's RGB accessor returns non-null after a preset is tapped.